The drawer menu's names describe things it does not do. The message button calls a listener method named onConfigureNetwork, with a parameter called isForDistribute, even though it has nothing to do with network setup. The device-list setter takes a value named deviceId that is actually the list position of the checked item. Item click handlers also cast adapter data to DeviceInformation for no reason. Readers and anyone implementing the listener are misled about what each callback and argument means. The names should say what happens, and behaviour must stay exactly the same.

Today the drawer's click handler for the buttonMessage case calls onViewClickListener.onConfigureNetwork(isForMessage). The interface declares that method with a boolean named isForDistribute. isForMessage is a field that starts as true and, by its own comment, is never changed in this class. So the "configure network" callback is really "the message button was pressed", and the naming hides that. setDeviceList(int deviceId, ...) passes its first argument straight to viewDeviceList.setItemChecked and into mCurPosition, so it is a position, not an identifier. Anyone calling it with a real device id would check the wrong row or go out of range.

I plan to rename the interface method to onMessageClicked(boolean isForMessage) and the setter parameter to selectedPosition. I will update the comments on the field and the setter to match. The javadoc keeps its existing constraint: the value must be a valid index into deviceList, and an empty list resets the selection to -1. I could add a separate, explicitly typed callback for the message button, but that would leave a misleading method on the interface. A straight rename keeps the contract the same size.

I will also drop the (DeviceInformation) casts in onItemClick and onItemLongClick. This assumes adapterDeviceList.getData(position) already returns DeviceInformation. I need to confirm the adapter's generic type before relying on it, because otherwise the code will not compile. The position-as-adapter-index assumption, with no header views, stays as it is. Long click still returns true.

Renaming an interface method breaks every implementer. I need to find each class that implements this listener, probably the home screen that hosts the drawer, and rename its override. Every caller of setDeviceList keeps working, since only the parameter name changes. The nearby local renames in HomeActivity and AppendDeviceActivity are the same kind of cleanup and change no logic. For tests, I would pin that pressing the message button invokes onMessageClicked with true. I would also check that setDeviceList with a non-empty list checks the given position and shows the device view. An empty list should show the empty view.